Setting the max ppO2 slider to 116 in the gas settings block does not reliably stick. The 1.16 value can come back as 115 through the model, and after switching between imperial and metric units the ppO2 fields may not show the current value. The slider, text fields and MOD result should all agree.

In `propertyChange`, when the model reports `ppO2Max` or `ppO2Min`, I push the value back into the slider as `(int)(100 * value)`. That truncates, and 1.16 × 100 in floating point probably comes out just under 116, so the slider drops to 115. Changing the slider value probably feeds back into the model, so the user's choice drifts. Rounding with `Math.round` before the cast fixes this for both sliders. I prefer that to adding an epsilon, because it is exact for any two-decimal setting. The `units` branch currently refreshes only the max END display. I'll also call `displayValueMaxPPO` and `displayValueMinPPO` there so the ppO2 text fields are redrawn whenever units flip.

A test should set the max slider to 116 and then check two things: the slider still reads 116, and the settings hold 1.16 within a tight tolerance. After switching units back to metric, the text field should read "1.16" and the MOD should follow (26 m). Tests also need to restore ppO2Max to 1.4 afterwards.